The linear progress composables — the indeterminate track, the determinate indicator and the wavy indicator — type their modifier parameters and locals as TestTagModifier, and the box layout policy as LayoutPolicy. These names are unclear and local to this code. Elsewhere in the codebase the same values are typed as other ad hoc types (UiModifier, ModifierChain, ResourceScope). Because of that, these functions cannot be read or called in terms of the real Compose types. Callers and readers should see plain Compose Modifier and MeasurePolicy signatures here, with no change in behaviour.

Today indeterminateTrack, determinateIndicator and wavyIndicator each take their modifier as TestTagModifier. Every modifier they derive is typed the same way: modifier2, the semantics-wrapped and square-sized modifier, the materialized modifier, filledModifier built with modifier.then(WidthModifiers.fullWidth), and indicatorModifier. The result of BoxLayout.policy(Alignments.defaultAlignment, false) is held as LayoutPolicy. The values themselves are ordinary Compose values. A modifier chain gets materialized through the composer and paired with a measure policy before startReusableNode, yet the types hide that.

The cause is naming, not logic. TestTagModifier suggests a test-tag element, but the code uses it as the general modifier interface: it calls then on it, passes it to semantics and size helpers, and hands it to materialize. LayoutPolicy is being used as Compose's MeasurePolicy. Other files show the same drift under different names, such as UiModifier, ModifierChain and ResourceScope.EMPTY for the empty modifier. So the fix is to converge everything on androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy.

I will import those two types and substitute them in the public signatures and the locals. I won't change anything else. One alternative is to keep the local names and add type aliases, or to leave them as thin wrappers. That keeps the confusion and still does not line up with the surrounding Compose runtime types, Composer and CompositionLocalMap, which this file already imports. A straight type replacement keeps every call, every dirty-bit expression and every group key untouched. That matters because the restart group keys (958856149, 2019304030) and the changed-flag masks have to stay bit-for-bit the same.

There are a few edge cases. Changing the parameter types changes the public method signatures, so every caller has to pass something typed as Modifier. The helpers this file calls also need to agree. ReadingQueryHandlerHolder.semantics, SizeModifiers.squareSize and size, ModifierHelpers.decorate, ModifierFactory.materialize, WidthModifiers.fullWidth, the then call and BoxLayout.policy all need to accept and return Modifier or MeasurePolicy. I still need to check each of them. Any helper I miss will show up as a compile error, not a runtime change. I should also confirm that nothing relies on TestTagModifier having members Modifier lacks.

This has to land together with the matching edits in the other files. CleanBookLambda and DispatchLambda need Modifier and MeasurePolicy. Their empty-modifier constants, ResourceScope.EMPTY and ResourceScope.INSTANCE, become Modifier.Companion. CleanBookLambda's slot parameters become ComposableLambdaImpl, and ArtbookThumbnailItem's UiModifier locals become Modifier. Doing it piecemeal would leave callers and callees disagreeing on types across the boundary.

Since behaviour is meant to be identical, the tests should pin that down. I want a composition test for each of the three indicators. It should pass a Modifier with a test tag and check that the node appears with the progress semantics and the expected size. Recomposing with only trackColor changed for the track, or a new indicatorPercentage instance for the determinate indicator, should still behave as before. That covers the existing skip logic. Beyond that, a successful compile of every caller is the main check that the signature change is complete.